The feedback DAO implementation refers to its statement type and to its query and cursor helpers through short, unclear names such as `ac.h_2`, `qb.c_2.l` and `qb.b_2.e`. It does not use the Room and SQLite support library APIs those roles normally map to. Nobody reading the file can tell what these calls do, and the DAO is out of step with its sibling DAOs, which are being moved to the library types at the same time.

The feedback DAO should use the standard Room statement type and the standard query and cursor utilities directly. Behaviour must stay exactly as it is today.

Today the feedback DAO does three things through these opaque references:
- Its three entity adapters declare `bind` with a parameter of type `ac.h_2`.
- `deleteByRowId` acquires its shared statement into a variable of that same type.
- The single-row read and the `LIMIT 10` list read open their cursor with `qb.c_2.l(__db, _statement, false, null)` and resolve every column with `qb.b_2.e(_cursor, "...")`.

The logic around these calls is ordinary Room-generated DAO code. It acquires a `RoomSQLiteQuery` and binds `rowId`. It asserts no suspending transaction, reads the first row or iterates the rows, and closes and releases in `finally`. The only problem is that the types and helpers it leans on have names that explain nothing.

The roles are clear from how the calls are used. The `bind` parameter is the compiled statement Room hands to an insertion or deletion adapter, so it maps to `androidx.sqlite.db.SupportSQLiteStatement`. The four-argument call that returns a `Cursor` from the database and query matches `androidx.room.util.DBUtil.query`. The call that takes a cursor and a column name and returns an `int` index matches `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The sibling DAOs are making the same substitutions: `AnrStatsDaoImpl`, `AttachmentDaoImpl` and `CrashStatsDaoImpl`. The Kotlin unit placeholder there becomes `kotlin.Unit` and the string helper becomes `StringUtil`, so the mapping stays consistent across the project.

`CrashStatsDaoImpl` adds imports for these types. In this file I plan to write the library names fully qualified at each use. That keeps the import block alone and keeps the edit to the lines that actually use the types. The cost is some long lines in the column-index block. I think that is acceptable because that block is a fixed run of identical-shaped lookups. Either form resolves to the same classes, so this is a readability choice only.

Several things stay exactly as they are:
- The arguments to the query call remain `false, null`.
- The column names passed to the index lookups remain `deviceRowId`, `userRowId`, `rowId`, `feedbackId`, `feedInfoJson`, `guestMam` and `syncFailedCounter`, in the same order.
- The binding positions and getters in each adapter stay as they are, as the comments require.
- The delete path still acquires before `beginTransaction` and releases after `endTransaction`.

One thing I need to check is that the adapters and `deleteByRowId` still call `A(...)` on the statement for binding. I have to confirm those calls resolve against `SupportSQLiteStatement` as the project builds it. If they do not, they need the same treatment as the rest.

This DAO is only one of several being updated together. The other DAO implementations, and anything else in the project that names `ac.h_2`, `qb.c_2`, `qb.b_2`, `qb.v_2` or `d80.t2_2`, should move over in the same step so nothing is left half-converted. After that I should search for any remaining references to those names.

Tests should pin down behaviour rather than names:
- A lookup by an existing `rowId` returns the entity with all seven fields populated.
- A lookup by a missing `rowId` returns `null`.
- The list query never returns more than ten entries.
- A delete by `rowId` removes the row, and a second delete still works, which shows the shared statement is released.
- An insert followed by an update round-trips `deviceRowId` and `userRowId` correctly, so the binding order is confirmed.